The opinions list shows wrong times because the server's "y" timestamp is in seconds, while the display code treats it as a much finer unit. The news parsing test also feeds a microsecond-sized value, so it does not match what the server really sends. News times should display correctly, and the test should use real server data.

NewsManager.handleGetNews stores the "y" field unchanged, and the test checks that getTimestamp returns exactly the number in the JSON. Its fixture uses 1700000000000000, which matches how the display path reads the value, not how the server sends it. Real envelopes carry seconds, like 1700000000. In OpinionsListAdapter, getPublishTimestamp is multiplied by 1000 * 1000 before it goes into DateHelper.getRelativeDateWithTodayTimeString. Since the adapter is getting a multiplier of 1000 * 1000, that helper probably expects microseconds, so seconds-based values come out far in the past.

I would rather convert at display time than rescale in the parser. The stored value then stays in the server's unit, and the parsing test remains a plain round trip. So the fixture should send 1700000000 and the test should expect 1700000000L from getTimestamp, which pins that parsing applies no scaling. Other callers that pass these timestamps to DateHelper probably need the same conversion and still need a look. The multiplication is done in long, so overflow is not a concern for seconds-range values.